The settings screen's "manage subscription" click logs its analytics event through an oddly named class, `ja_2`, from an ads-internal package, and passes an unexplained trailing `0`. The logging should go through the app's own analytics event type, as it does elsewhere, so the code is readable and does not depend on that odd import.

Today, when the kind is 0, the click listener casts its target to `SettingFragment`. It then logs "SettingSCR_ManageSub_Clicked" by building a `ja_2` with the name, an empty `Bundle` and a literal `0`. It logs before checking whether an activity is attached. The import reaches into `com.google.android.gms.internal.ads`. What `ja_2` or that `0` really mean is unclear. Other screens, such as the camera toggle and feedback, are moving to `analytics.AnalyticsEvent`, which takes just a name and a bundle. I'll use that same type here rather than keep a local wrapper, so every event goes through one class.

The event name string and the empty bundle stay exactly the same. The log still happens before the null check on `settingFragment.activity`, so dashboards see no change. `getAppService().logEvent` probably needs to accept `AnalyticsEvent` now, and I still need to check that. A test should assert that a kind-0 click logs one event named "SettingSCR_ManageSub_Clicked", even when no activity is attached.